Screen setup code across the app still casts every `findViewById` result explicitly, for example to `(EditText)`. With current Android APIs these casts are redundant noise and trigger lint warnings. Remove them so view lookups are cleaner and consistent everywhere, with no change in behavior.

In `CreateContactActivity.onCreate`, the five fields `firstName`, `lastName`, `company`, `phone` and `description` are each assigned from `findViewById` with an explicit `(EditText)` cast. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the compiler infers `EditText` from the field type and the cast adds nothing. I'm dropping the casts rather than adding a view-binding layer, because this is a mechanical cleanup with no change in behavior. The runtime check still happens through the implicit cast on assignment, so a wrong layout id or a mismatched widget type fails the same way as before.

This only compiles if the project's compileSdk is 26 or higher, which I assume but still need to confirm. The same cleanup goes into the other activities and fragments, including `view.findViewById` calls in fragments. One case needs care: where a method is called directly on the result instead of assigning it, inference can't pick the type, so that cast has to stay. There is no new logic to test. A build plus a quick launch of the contact screen, checking that the intent's phone and name still prefill, is enough.